The user/group cache handling in AbstractUserIdMapper.processMessage compares message types, operations and actor types against bare integers (1, 2, 3). Today the only record of what those numbers mean is a comment, so readers cannot tell which operation adds a user and which removes one, and a change to the numbering elsewhere would break this quietly. The checks should say what they test, using the project's existing named values for these codes, and the cache behaviour should stay exactly the same.

Right now processMessage acts only on messages whose getType() is 1. It casts them to UserGroupCacheMessage. If the operation is 1 or 3 and the actor's type is 1, it looks up the user's external ID through getUserExternalID and puts the actor into idToUserCache, unless that key is already present. If the operation is 2 and the actor's type is 1, it removes that key when it is present. The comment says operations 1 and 3 add a user and operation 2 removes one. Nothing in the code ties those numbers to their meaning.

I plan to replace each literal with a named constant that already exists in the project: CacheSyncMessage.USER_GROUP for the message type, UserGroupCacheMessage.ACTOR_UPDATE, ACTOR_ENABLE and ACTOR_DISABLE for the operations, and AuroraConstants.USER for the actor type. I could add private constants inside this class instead, but that would be a second copy of the numbering, which is the same drift risk as the literals. Using the owning classes' constants means a change there reaches this class. I need to check that each constant holds the value I expect, so that behaviour does not change: USER_GROUP and USER should be 1, ACTOR_UPDATE and ACTOR_ENABLE 1 and 3, and ACTOR_DISABLE 2. The only new import is AuroraConstants. The comment should describe the cases by name rather than by number.

The branch logic and the containsKey guards stay as they are. A test should send update and enable messages for a user actor and confirm the cache gains an entry. It should send a disable message and confirm the entry is removed. It should also confirm that group actors and other message types leave the cache unchanged.